Building the feature configuration state with its defaults can crash with a cast error. The minimum app version code default may not be a Long, for example an Int literal. The state should still come up with a usable Long version code.

Right now `FeatureConfigurationState` seeds `minAppVersionCode` by casting `RemoteFeature.MIN_APP_VERSION_CODE.default` straight to Long. In Kotlin, a boxed Int does not cast to Long, so if that default is declared as an Int literal, or arrives as a Double or Integer from a remote-config source, constructing the state with defaults throws a ClassCastException. The other fields are Booleans and a String, where a direct cast is fine.

I'll cast to Number and call toLong(), which accepts Int, Long and Double alike. I'd rather not rely on changing the declared default to a Long literal, because places that read remote values probably run into the same type mismatch. Those readers still need a look, and they may need the same Number handling. A Double gets truncated, which is fine for a version code. A test should create the state with no arguments and check that `minAppVersionCode` equals the expected Long, and should also cover an Int-typed default.